The main-screen provider classes depend on opaque helpers, a1.b.b for the factory interface and z0.c.a.t.j.J for the null check. This makes the DI wiring hard to read and maintain. They should use the standard Dagger factory contract and its null-check precondition, keeping the same behaviour.

Today MainActivityModule implements a1.b.b. Its get() builds a fresh MainViewBuilder.AddressedLocationStream and passes it through z0.c.a.t.j.J with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. What those names mean is unclear. The sibling classes, such as MainRouterFactory and DaggerMainComponent, are moving to Dagger's Factory, javax.inject.Provider and Preconditions. This class should match them so everything agrees on one contract.

I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull with the same message string. The return type and the new instance per call stay as they are. Holder.INSTANCE should keep working, though callers that store this factory where a1.b.b was expected probably need a look. A test should check that get() returns a non-null instance and a new object on each call.